In GroupViewHolder's edit-dialog OK handler, the edited group is held in a local named groupsInfo, which is almost the same as the bound groupInfo property. This makes the save-and-update step hard to read and easy to get wrong. The local should get a clear, distinct name, with behaviour left unchanged.

When the user confirms the edit dialog, the handler launches a coroutine on Dispatchers.IO. It takes the result of groupEditView.getGroupInfo() into a local called groupsInfo and logs it. It passes that local to insertGroup on the group DAO, then calls groupInfo?.settingData(groupsInfo) to update the bound object in place. The two names differ by a single "s", and one is the freshly edited value while the other is the holder's existing object. A reader can easily swap them, and in the settingData line swapping them would silently copy the object onto itself. Renaming the local to editedGroup makes the direction of the copy obvious.

This is purely a rename, so the IO-then-Main ordering stays, and so does the null-safe chaining on the database instance. The log message string also changes to use the new name. Other view holders get similar readability renames at the same time. No new test is needed beyond confirming that an edited group still persists and that the row reflects the change.